The board list screen has three paging problems. Each pull-to-refresh adds another "load more" scroll listener without removing the old one, so after a few refreshes reaching the bottom starts several page loads at once, some tied to lists no longer shown. Stopping at the bottom twice before a page arrives also starts a second load for the following page. And if the user leaves the screen before the first load finishes, the app can crash. Reaching the bottom should load exactly one next page, and a load finishing after the screen is gone should do nothing.

Today onPostExecute in TodayHumorFirstLoadTask reads contextRef, progressBarRef, refreshLayoutRef and recyclerViewRef with get() and uses the results directly. If the screen has gone while the first page loaded, any of these can be null and the first call throws. It then adds an anonymous OnScrollListener to the RecyclerView and sets a refresh listener that starts a new TodayHumorFirstLoadTask. That new run adds its own listener, and nothing ever removes the old one. The old listener keeps its own page counter and its own result list, so after a refresh the stale listener can still fire page loads into a list that is no longer on screen. Within a single run there is also no guard: every idle state where findLastVisibleItemPosition() equals result.size() - 1 starts a TodayHumorPageTask and increments page. A second idle before the first load returns therefore requests the next page as well.

My plan is to keep the listener this run adds in a field and remove it in onRefresh before starting the replacement run. I'm not using clearOnScrollListeners because other listeners on the RecyclerView may be added elsewhere, and I only own this one. For overlapping loads I keep the task that execute() returns, which is the task itself, and start a new page only when there is none yet or its getStatus() is FINISHED. That relies on AsyncTask's own state, so I don't need a flag that TodayHumorPageTask would have to reset from another class. page still advances only when a load actually starts, so no page number gets skipped. For the crash, onPostExecute returns at once if any of the four references has been cleared.

Edge cases. A second refresh before the new run finishes still calls the earlier run's refresh listener, and removing a listener that is already gone does no harm. A failed page load still ends as FINISHED, so paging is not blocked for good. The same three problems exist in ClienLoadTask, ChuingBoardLoader and ScrapLoadTask, and the same three fixes should go there. Comments that describe a second stop asking for the following page need updating to say it now asks for nothing.

A test should check several things. After one or more refreshes, reaching the bottom starts exactly one page task. Two idle events at the bottom while a load is running start only one. A first load that finishes after its views are gone neither throws nor touches the UI.